Call sites build AnimBean with inconsistent argument names. Type shows up as type or animType, the URL as fileUrl, url or showUrl, and looping as loop, isLoop or circle. Every caller, including the two in AnimUniActivityView, should use one agreed set of names so the code compiles and is easier to read.

AnimUniActivityView builds two AnimBean instances. The 年兽活动 one uses type = 2, fileUrl = msg.animation_url and loop = msg.loop. The TreasureChest one uses type = 4, fileUrl = msg.animation and loop = false, plus ext. Other callers settle on animType, showUrl and isLoopPlay. Examples are LiveBgView, PreviewGiftSheet and FloatHelperUniActivity. The old names here probably no longer match AnimBean's constructor parameters, so this file has to use the same ones.

I only rename the named arguments and keep every value as it is. The fields map this way: type becomes animType, fileUrl becomes showUrl, and loop becomes isLoopPlay. name and ext stay as they are, and I assume AnimBean still accepts them under those names; that needs a check. I shouldn't add aliases or overloads to AnimBean, because that would bring back the spread of names. The other files get similar renames, with extra ones such as scene to alias and playCount to repeatNum, and GiftFloatViewHolder also drops bizType. A test or build check should confirm that both beans still get type 2 or 4, the right URL and the same loop flag. The chest animation should still play once.